The PDF print task in the thermal printer plugin does not fit the rest of the plugin. Its result type is a channel result wrapper, and it posts replies through a handler field on the plugin. Other parts of the plugin now use Flutter's own MethodChannel.Result and the plugin's main-thread handler, mainHandler. As long as this task stays on the old types it cannot be built alongside them. I want printPdf to accept the standard Flutter result and to keep replying on the main thread with the same status, error and success outcomes it gives today.

Today PdfPrintTask stores a ChannelResult and a LanvotorThermalPlugin. It checks plugin.isConnectionReady, renders and encodes the PDF, and posts every outcome to plugin.handler as a reply task. The not-ready case posts PrinterStatusReplyTask with code 0. Any exception is logged under "Error in printPdf" and posted as ErrorReplyTask with code 1. The class comment promises that result is never completed on the worker thread. That promise is the main thing I must keep.

The problem is that the neighbouring classes are moving to the Flutter types. PrintTask takes a MethodChannel.Result and posts to plugin.mainHandler. The new SendRawTask and the Bluetooth test runnable do the same, and UsbConnectCallback already posts to plugin.mainHandler. The plugin probably no longer exposes a field called handler, and the method-call handler probably passes MethodChannel.Result straight in. So this task has to accept that type and read plugin.mainHandler. I could keep ChannelResult and wrap the Flutter result in an adapter. That would leave two result abstractions in the plugin for no gain, since the reply tasks are the only code that completes the result. Switching the field, the constructor parameter and the local variable to MethodChannel.Result is the smaller step.

The reply task classes PrinterStatusReplyTask, ErrorReplyTask and the success reply used further down also need to accept MethodChannel.Result. Their constructors are probably being changed in the same sweep, but I still need to check them. I should also check that the plugin's printPdf call site builds this task with the new type, and that nothing else still reads plugin.handler. The status and error codes stay exactly as they are, and so does the log tag. I also keep the single-bitmap fitting for receipts and labels as it is.

A test should pin down three things. With no ready connection, the task posts exactly one status reply to mainHandler and completes nothing on the worker thread. An exception during rendering leads to a single error() call on the Flutter result. A successful write replies success through the same handler.